Several identifiers in the dropable-message code are misspelled. The sender's running latency average is stored in a field called avgPakcageTime, and the segment type exposes semgentTotal, which the receiver reads. These typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. I want them renamed to their proper spellings across the project, with no change in behaviour.

In DropableMessageSender, the package-private field avgPakcageTime holds the average round-trip latency. It is recomputed every 50 received packages from totalPackageTime and totalPackageCount, and those totals are then reset. The field is used in two other places: the periodic statistics log, and isNeedResend, which falls back to TIME_OUT/3 when the average is still 0. Every one of these reads and writes has to move to avgPackageTime together, or the class will not compile. Because the field has default visibility, other classes in the same package could be touching it too. I still need to search the package for any remaining references. A getter or alias is not worth it here, since this is internal state and a plain rename is cleaner.

The same cleanup fixes semgentTotal on DropableMessageSegment to segmentTotal. DropableMessageReceiver.updateSegment reads it in a bounds check and in its error log message. The field itself is declared elsewhere, probably alongside code that serializes or deserializes it, and all of those uses must be renamed together. If any of that code maps fields by name through reflection, the rename could change what goes over the wire, so I need to check that. No logic changes. Any existing tests only need to compile against the new names. A useful one would pin down that the resend decision still falls back to TIME_OUT/3 before any average has been computed.